Every headless client test repeats the same eight-step login sequence: language screen, entrance, form entry, then character select. Each one also reaches into GameApplication's private viewportProvider by reflection to get the game context. This is duplicated and fragile. Tests should get both through one shared, simple way on the test harness.

Today HouseTest's setup waits for LanguageScreen, clicks englishButton, waits for EntranceScreen, clicks loginButton, types email and password, clicks loginButton again and waits for CharacterSelectScreen. It then uses reflection on GameApplication.viewportProvider, casts the value to SpriteList and calls getValue().getRoom(). SocialTest, ItemsTest, NpcTest, GlobalMarketTest, WorldTest and InGameTest copy the same login code, changing only the email or password, and all of them and AdminTest copy the reflection code. A renamed field or screen would break every one of them. HeadlessStart already has a private reflection helper, field(name), so the fix belongs there.

I'm adding login(email, password) to HeadlessStart, stopping at CharacterSelectScreen. Each test still does its own rejoinButton click and waits for GameScreen, because what comes after character select may differ between tests. gameContext() uses field("viewportProvider") inside call() so the read stays on the game thread. Callers must pass their own password, since ItemsTest uses a different one. After this, HouseTest no longer needs its imports of Field, GameApplication and SpriteList or of the login screens, and those probably need cleanup. The existing tests passing unchanged is the check.